The request base class builds form bodies and headers through calls with unclear names (a, b) and an empty-array check that probably no longer matches the utility class. The request code should call the proper named methods, so parameters and headers reliably reach outgoing requests.

Today BaseRequest turns its sink into a string and returns "" when the byte array is empty, using ArrayUtils.isEmpty. It adds each Param-annotated field with a non-null value to the form builder through build.a, and applies ServiceBinding fields as headers through builder.b. The single-letter names are unclear, and nothing at the call site says whether a field becomes a form entry or a header. I'm switching to the descriptive calls: add on the form builder, addHeader on the Request.Builder, and isEmptyArray for the empty check. For headers, addHeader appends and does not replace an existing header of the same name, which suits one entry per field. I'm not taking a detour through my own wrapper methods, since the builders already offer these names.

Behaviour should stay as it is: null form values are still skipped, and an empty buffer still gives "". applyHeaders has no null check, so the handling of a null header value still needs a look. The isEmptyArray helper has to exist in ArrayUtils. A test should check three things: the form body holds only the fields with non-null values, every ServiceBinding field shows up as a request header, and an empty sink gives an empty string.